When a captured photo cannot be saved, for example because storage is full or the image folder is unavailable, the camera screen gets stuck. The saving dialog never closes and the user cannot take another photo. A failed write can also carry on to the next screen with no usable image. After a failed save, the dialog should close and the user should be able to capture again.

Today the picture callback does all its work on a background thread. It decodes and rotates the bitmap, opens a FileOutputStream on the path, compresses to PNG, dismisses pd, closes the stream, then starts AddInfo with the bare name and finishes. Both catch blocks only print the stack trace. If opening the stream throws, pd is never dismissed, the camera stays out of preview after the capture, and llTakephotoTakePhoto probably stays disabled from the click, so the screen is dead. There is a second gap: compress reports a failed write such as a full disk by returning false rather than throwing, so that path still opens AddInfo for an image that was not written. I will treat a false return as an IOException, thrown after the stream is closed, so one recovery path covers every failure.

I will put the recovery in a small helper called from both catches rather than copying it into each. It dismisses pd, which may already be dismissed in the false-return case, and that should be harmless. It then uses runOnUiThread to call camera.startPreview and re-enable the button, because view and camera work should not run on the worker thread. A test should put a plain file where the image folder belongs, press the button, and wait on the main looper. It should then assert that the saving dialog is gone and the button is enabled again.